The options-panel analytics still takes the legacy struct Option. Order code, the extra options panel and its callbacks are moving to the model types. This class has to move with them, or the analytics interface no longer matches what the panel sends.

ExtraOptionsPanelAnalyticsImpl implements optionChanged with a nullable struct Option. It reads only option?.value and the option's id to build the "cChangeOption" event. The panel's Callbacks, OrderInteractor and OrderRepositoryImpl are switching to model.ServiceOption, so this implementation has to take ServiceOption? too. A temporary conversion back to Option would keep two parallel types alive, so a straight type swap is cleaner. The ExtraOptionsPanelAnalytics interface declaration probably needs the same signature change so the override still compiles.

The tracking logic should stay as it is. A null option or a blank value still sends "0", and a null option still sends the id as the text "null". That assumes ServiceOption exposes value and id with the same meaning, which I still need to confirm. A test should pin down the "0"/"1" flag for null, blank and non-blank values, and the id text sent for a null option.